String resource ids are currently referenced through a holder class named ResourceIds2 in the lyric view and in several helpers: dialogs, VIP privilege prompts and downloads. The "2" suffix carries no meaning, and keeping a parallel-looking holder makes it unclear which class is the canonical place for these ids. I want every caller to reference the string ids through ResourceIds instead, with the same id names. Lyric, dialog, toast and quality text must stay exactly as it is now.

In the lyric view, every user-visible string is resolved through ResourceIds2. That covers the offset toast text (lyricOffsetNegative, lyricOffsetPositive, lyricOffsetRecovered), the loading and no-lyric messages, lyricNotCollected, lyricLoadFailed with its underlined retry tail, lyricHintWithAction for the tappable hint, and lyricFontSizeSuffix for the pinch-zoom toast. The dialog helper, the VIP privilege helper and the download helper follow the same pattern, each importing com.netease.cloudmusic.ResourceIds2. The need is only about naming. The holder should be ResourceIds, and every reference should go through that name.

I will do a straight rename at each use site. I change the import to com.netease.cloudmusic.ResourceIds and the qualifier on each id, and I keep the field names identical. One alternative is to keep ResourceIds2 as a thin alias that forwards to ResourceIds. That would leave two names for the same thing, which is the confusion I want gone, so I won't do it. I also leave the call shapes alone. getString(id, text) for formatted strings, showToastById, showContextToastById and passing ids into materialInputBuilder or convertContent all stay as they are. The only thing that changes is the class that supplies the int.

This is only safe if ResourceIds actually declares every id these files use. It also has to map each one to the same Android string resource that ResourceIds2 maps it to. That still needs a check in the holder class itself. A missing field fails at compile time, which is fine. A field with the same name but a different value would compile and quietly show the wrong text, and that is the real risk. The formatted ones matter most: lyricOffsetNegative and lyricOffsetPositive take the seconds text as an argument, and qualityDialogTitle takes strDownloadAsGift. If the target resource has no format slot, the argument is silently dropped.

Some behaviour depends on string length, so the resolved strings must stay the same. The load-failed message is wrapped in a SpannableString, and an UnderlineSpan is set on the range from str.length() - 4 to str.length(). A string shorter than four characters makes setSpan throw because the start is negative. The action hint compares getNoLrcInfo(lyricHintWithAction) against the current message and measures the last four characters, falling back to 0 for short strings. If either id ended up pointing at a different string, the retry link or the tap area would move, or the code would crash. The Lyric_Not_Collected and Lyric_Local_Miss branches both assign lyricNotCollected to idx, and they keep doing that.

Beyond the files I'm touching, other files in the project probably still reference ResourceIds2. I need a project-wide search to catch them, and the build will flag any I miss. Whether ResourceIds2 is then deleted depends on whether anything else still uses it. I won't delete it until that search comes back empty.

For tests, I'd pin down that each id used here resolves to the same string through ResourceIds as it did through ResourceIds2. The format-argument cases should still substitute their argument. On the lyric screen, I'd check the load-failed state still underlines its last four characters without throwing. I'd also check the hint-with-action state is still recognised, so tapping the retry or hint area keeps working.